The destination detail screen hard-codes fixed Chinese wording straight into its Kotlin code for several labels. These are the retry dialog's two buttons, the page title, the dispatch-fee notices for the nearest region and the current region, the chartered-bike label, the battery range line, and the per-minute price description. That copy cannot be changed or adapted without editing this class. The fixed wording should come out of those labels so that each one shows only its computed values: fees, days, mileage and prices. The dialog actions should keep working as they do now.

Right now the class builds several user-facing strings by joining literal Chinese text with formatted numbers. In `initData` the title bar gets a fixed center text. Under the `可停收费` pattern, `tv_desPatch` wraps `formatYuan(UserSession.regionDispatchCost)` in a sentence about the dispatch fee outside the parking area. When the nearest region's `operationPattern` is 1, `tv_title2` gets the same kind of sentence. `tv_chartered_bike` describes a number of days and an amount. `battery_meter` puts range wording around `formatMileageCompact`. The fallback price description for a zero `mileageUnit` spells out the per-N-minutes price and a minimum charge. The failure dialog in the fetch path has literal cancel and retry labels.

The need is narrow. These particular literals should stop being baked into the code, and the dynamic parts should stay exactly as they are computed today. So I keep every `formatYuan`, `formatMileageCompact`, `validDuration` and `baseTimeUnit` call in place and replace only the surrounding literal text with empty strings. The listeners on the dialog buttons stay the same, so the negative button still calls `finish()` and the positive one still calls `fetchDestinationDetail()`.

The code already pulls some wording from resources, for example `R.string.main_price_a` through `MessageFormat`, and `main_red_packet_bike_description`. Moving each sentence into a formatted resource would be the obvious alternative. I'm not doing that here because it means settling on replacement wording and keys, and that decision belongs to a separate step. The aim now is only to strip the fixed copy. Converting these to resources later stays straightforward because the value expressions are untouched.

Some text stays on purpose because it is outside this scope. The "服务器开小差了！" fallback message and the dialog title are unchanged. So are the `operationPattern` 2 message, the free-trip, red-packet and new-user descriptions, and the mileage-based price branch. The chartered-bike line keeps its trailing "元". I need to remember that so nobody assumes the label is fully stripped.

There are edge cases to keep in mind. With the separators gone, numbers now sit directly against each other. The chartered-bike text puts the day count right next to the amount. The per-minute description runs `baseTimeUnit`, the per-unit price and the floor cost together with nothing between them. Even so, the values and their order stay correct. The dialog is the riskier spot. I still need to check how `WqDialog.setNegativeButton` and `setPositiveButton` handle an empty label. If an empty string hides the button, the user could lose the way to retry or dismiss. That has to be confirmed before I rely on it.

A test should pin down that each affected label still holds its formatted value. `tv_desPatch` and `tv_title2` should contain the `formatYuan` of the dispatch cost, and `battery_meter` should contain the compact mileage. None of them should contain the removed phrases. I would also pin that the chartered-bike label still ends with "元". For the failure path, pressing the negative and positive dialog actions should still finish the activity and re-run `fetchDestinationDetail`.